When a player fully blocks an incoming hit, posture seems to drop by more than a single blocked hit should cost. A blocked hit should charge posture exactly once, and still interrupt spell preparation and any queued combo, the same way a hit taken does.

In onLivingIncomingDamage, when blockIncomingAttack returns true for a ServerPlayer, the handler then calls applyPostDamage with zero damage and the full amount before cancelling the event. My reading is that blockIncomingAttack already charges posture for the block, and that applyPostDamage probably charges it again from the amount it is given. I still need to confirm that inside CombatStateManager. If so, the player pays twice for one blocked hit.

I don't want to make applyPostDamage skip posture when the damage is zero, because other callers may rely on its current behaviour. Instead, the blocked path will call only the side effects it needs: interruptSpellPreparation and ModPayloadsHandler.cancelQueuedCombo. Whatever else applyPostDamage does on this path needs checking so nothing required is lost. The doc comment should say the block charges posture once. The test should assert an exact posture drop of a third of the blocked 4, not just any decrease.